On the lucky-draw screen, tapping start before the prize list has loaded (for example, when the first request failed) lets the wheel spin with no prizes. That probably leads to a crash or a meaningless result. In that case the user should be told the prizes could not be loaded, and the app should try loading them again. Separately, each spin leaves a background timer thread running after the wheel stops. These threads should be released once they are done.

In the start button handler, once the network check passes, the code checks only `isRuning`. It then calls `mLuckyPan.startLuckPan(getLuckyNum())`, both for a free spin when `mcount > 0` and for a paid spin. Nothing confirms that `mPrizes` was ever populated, and picking a lucky number or spinning without prize data probably fails. So I'm adding a guard before the `isRuning` branch. When `mPrizes` is null it shows the toast "加载奖品信息失败" and calls `loadData()` to retry, and no spin starts. I should still confirm that `loadData()` sets `mPrizes` on success, and that the button label doesn't get stuck on "正在抽奖..." in this path. The text is only set inside the branch that spins, so it won't be.

The second issue is the stop timer. Each spin creates a new `Timer`, which owns a non-daemon thread, and schedules a one-shot `stopLuckPan()` after 2000 ms. The timer is never cancelled, so its thread lives on. I'll create the timer first, make it final, and have the task cancel it once it has stopped the wheel. Both branches need this. A shared field-level timer is another option, but per-spin cancellation is the smaller change. Tests should cover tapping start with null prizes, where there should be no spin and a reload should happen, and a normal spin that still stops after the delay.